Reporting a profile photo from its full-screen viewer sends the wrong person as the reported user. The report should name the owner of the profile being viewed, so moderators can act on the right account instead of a meaningless or unrelated id.

Today, in ImageViewerActivity's onReportButtonListener, a ProfileActivity launch calls presenter.reportUserImageUpload with the current user's id and the contactId field. That field is what the CardDetailsActivity path uses as a contact for reportActivity. When ProfileActivity opens the viewer from onImageCoverClick, it passes only the image path, name and tag, so the profile owner's id never reaches the viewer. The report therefore cannot name the right person. I'll have ProfileActivity pass userSelected.user_id, plus null for the activity id, through the extended Navigator.openImageViewerActivity. The viewer then reads that id from the intent under CONTACT_ID at report time, rather than relying on the contactId field, whose setup for this launch source I still need to check.

The Navigator signature change probably affects other callers, and those need a look. I'll also update the comment. A Robolectric test should open Ben's profile and tap the avatar. It should assert that ImageViewerActivity is started, then report through the dialog and check that the recorded report has "reported_user_id":"102".